The profile section of the chat screen still assumes user stats come from a stats view model and profile actions from a profile view model. That no longer matches how the app supplies these objects. The screen now receives a repository and the app-wide services, so the casts in this section no longer line up with what it is handed. I want the activity row under the user header to show the user's presence activity, loaded through the repository, and the profile actions to be driven by the app services. Settings rows, the invite-link card and the announcement card should use the shared UI helpers and composables the rest of the app uses, so the screen builds and behaves consistently again.

Today the user-header branch of ScreenSectionLambda pulls three values out of its arguments. It casts the second to User, the third to UserStatsViewModel to render UserStatsSection, and the first to ProfileViewModel for ProfileActions.render, passing NoOpLambda.INSTANCE as the callback. A comment next to that call says all three must match these casts. That is exactly where things break: the callers now hand over an ApiRepository and the app services object, so the old view-model casts are wrong. The stats/profile view-model classes and SettingsRows are also being retired, and this file imports several of them.

The activity row should show the user's presence activity, and the repository is the thing that loads it. So I am replacing the UserStatsSection call with FocusSearchKt.PresenceStatusRow, passing the user id, the third argument cast to ApiRepository, the composer and the same flags value 64. ProfileActions.render gets the first argument cast to AppServices. Its callback becomes NoOpLambda.NO_OP_0, because that is the no-op entry I rely on now that the singleton access is gone. I am updating the comment so it names the repository and the app services, since it exists to warn whoever builds this lambda about argument order. One thing I cannot settle from here is whether every call site now passes AppServices first and ApiRepository third. That still needs a look, because a mismatch only shows up at runtime as a failed cast.

The remaining references are mostly renames to the shared pieces. In the join-mode variant, SettingsRows.actionRow becomes UiHelpers.ActionRow and SettingsRows.divider becomes UiHelpers.SettingsDivider, with the same icons, string resources, callbacks and trailing flags. The logic stays as it is: the first row always runs the callback from the second argument. The divider and second row appear only when ChatSettings.getJoinMode() equals "request", and that row runs the first argument's callback. The announcement card and the copy-link card now build their content with ComposeLambda instead of ChatSettingsLambda, keeping the same captured values and the variant indices 1 and 13. The toggle option's content becomes ChatSettingsScreen with toggleState and index 7. ThemeColors moves to its app.ui.theme package.

I am changing the local that holds androidx.compose.foundation.layout.d_2.c from FillElement to androidx.compose.ui.Modifier, and dropping the FillElement import. Only its modifier role matters when it goes into the padding call. Typing it as the general Modifier keeps this file independent of the concrete element class, and ComposeLambda gets the same retyping for its fill-max-size local. I considered keeping FillElement and only fixing the imports, but the wider type is enough and less brittle.

The edge cases here are already handled by the existing branches, and I want them preserved. The pinned-track card is still emitted only for a non-null track, inside the same group. The presence row receives the user id even when the user has no activity, so it has to cope with an empty result itself. I am not changing any group keys, composer flags or the u.c_2.n closing calls, so slot positions should stay stable across recompositions.

A test should compose the header variant with a User, an AppServices and an ApiRepository in the expected positions, and confirm it renders without a cast failure. It should check that the pinned-track card appears only when getPinnedTrack() is non-null. For the join-mode variant, it should check that one action row renders for a non-request mode, and that the divider and second row appear for "request", each firing the right callback.